Call sites in the gallery fragment still use the old helper style. A toast takes the context as an argument, and the adapter's click listener is attached with a setter call. The project is moving to Kotlin extension and property style for context helpers and adapter listeners. This fragment should match, so the helpers read the same everywhere, with no change in behaviour.

The multiple-selection gallery fragment builds its `GalleryAdapter` from the shared `selectedPathList` and then calls `setItemClickListener(this@MultipleSelectionGalleryFragment)`. When an item can't be opened, it calls `showToast(requireContext(), R.string.cant_open_file)`. Across the project, helpers like `getScreenSize` are becoming extension functions on `Context`, and the style generation fragment is moving from `getScreenSize(requireContext())` to `requireContext().getScreenSize()`. So `showToast` probably becomes an extension too. The old call form would then stop compiling, and the fragment has to use `requireContext().showToast(...)`.

For the adapter, I assign `itemClickListener = this@MultipleSelectionGalleryFragment` inside the existing `apply` block. This probably means the adapter now exposes the listener as a settable property, which I still need to check. The other branches of the click handler stay the same: the `canProceed` check and `addPath(PhotoPath.of(item.path, item.uri))`. A test should confirm two things: tapping an item still reaches the fragment's listener, and a blocked selection still shows the "can't open file" toast.